The camera recording view's code is harder to read than it needs to be. The preview-start method carries a leftover "2" suffix, the encoder-finish parameter is named `clip` even though it decides whether the recording is kept, and `onMeasure` copies the width and height into redundant locals. Tidy these up so the view reads clearly, with no change in behaviour.

Right now `RecordCameraView` has a private `startPreview2()` that only runs when `camera.isReady()`. Its one caller is the surface-texture setup path, which then sets `previewReady` and clears `recording`. The "2" suffix suggests some other variant exists, and that misleads readers. I'll rename it to `startPreview()`. Before doing that I still need to check whether `CameraView` or something else declares a method of that name that this one would clash with or accidentally override. `finishEncoder(boolean clip)` just passes its flag to `recorder.stop`. Calling it `save` says what it actually decides, which is whether the output is kept. The recorder's own parameter naming may need the same rename for consistency, and that is worth a look. In `onMeasure`, `ww` and `wh` are plain copies of `w` and `h`. Using `w` and `h` directly leaves the logic as it is: the GL view still gets the incoming width spec and an UNSPECIFIED height built from `h`, and the view still measures itself to `w` by `h`.

None of this changes behaviour, so there are no new edge cases. The private rename needs every call site updated so the build stays clean. A test should confirm that measurement still gives the parent spec sizes while `textureReady` is true, that the GL view still gets an unconstrained height, and that preview startup and encoder stop work as before.